The second video list adapter is hard to read because its names say the wrong thing. The field that toggleListMode flips between list and grid is called adReady, and its public reset method is resetAdReady. The method that opens an ad's store page is called openVideo. The constructor takes opaque parameters named c and flag. The ad view holder setup uses throwaway names like view2 and inflateAd2. I want these names to describe what they actually hold or do, consistent with the other list adapter, without changing any behaviour. That way the next person touching ads or view modes isn't misled.

Today the adapter keeps a boolean field named adReady, defaulting to true and set from a constructor parameter called flag. Nothing about it relates to ad readiness. toggleListMode inverts it and returns the new value, and its own comment says true means list and false means grid. resetAdReady sets it back to true and returns true. The name sends anyone reading the ad code looking for a readiness check that doesn't exist. So the real cause here is naming, not logic. I'm renaming the field to listMode, the constructor parameter to listMode, and the reset method to resetListMode. This matches the companion VideoListAdapter, whose equivalent field and parameter are being renamed from ready to listMode in the same pass.

The private method openVideo is similarly misleading. It sets PlayerConfig.launching to true before leaving the app for the store, picks index 0 unless its boolean says otherwise, and then works with the ad item at that index. It never plays a video. The two click listeners that call it belong to the primary native ad, which always passes false and 0, and to the secondary ad holder, which passes true and currentIndex. I'm calling it openAdInStore. Its boolean is named isMultipleAd, but the thing that actually distinguishes the two callers is the secondary ad view holder, so I'm naming it isSecondaryAd. The index logic stays exactly as it is.

In onCreateViewHolder, the ad cases use inflateAd, view2, nativeAdContainer2 and inflateAd2. I'm renaming these to adBody for case 2 and to secondaryAdView, secondaryAdContainer and secondaryAdBody for case 3. The case 3 branch still inflates the outline layout, finds ad_container, adds the inflated fooknative_ad body and returns a SecondaryAdViewHolder. In the constructor, c becomes context. Because the parameter now shadows the field, the assignments must keep the this. qualifier. The cast to VideoPlayer_VideoList, the MyApplication cast and the PlayerPreferences construction all read the parameter, which is the same object they used before.

I considered replacing the boolean with an enum for list versus grid, since the comments already describe two modes. That would ripple into every caller and into whatever the activity stores as its view mode. I also considered keeping resetAdReady as a forwarding alias. The goal here is purely readable names with identical behaviour, so I'm doing a straight rename and updating callers rather than leaving a stale name behind.

The one thing that goes beyond this file is resetAdReady. It is public, so every caller probably lives in the activity that owns this adapter, and each needs to be renamed to resetListMode. I still need to search the project for any other references before considering it done. toggleListMode keeps its name, so its callers are untouched. The constructor signature keeps the same types and order, so call sites compile unchanged.

A test should pin down that behaviour is unchanged. When constructed with listMode true, toggleListMode should return false and then true. When constructed with false, the sequence should start at true. resetListMode should always return true, and the next toggle afterwards should return false. For the store launch, clicking the primary ad should use index 0 and clicking a secondary ad should use its currentIndex, with PlayerConfig.launching set to true in both cases. onCreateViewHolder should still return a SecondaryAdViewHolder for view type 3, with one ad body inside its container.